The cancelled-purchase test in InAppPurchaseTest fails whenever other tracking events are recorded before the end-of-purchase events during a cancelled "gem_1" buy. Only the final purchase-end and failure events should be checked, so the test stays valid if extra earlier events are emitted.

Right now the test buys "gem_1", expects a cancellation code of -1 and the message "[-1][10000]The purchase was cancelled.", and then checks the tracked list by fixed index. It expects element 0 to match "purchase {...stage=inapp_purchase_end...}" and element 1 to start with "purchase_failed ". That only works if these are the first two events in the list. If the purchase flow, or an earlier step in this test, records anything before them, both checks hit the wrong entries and fail, even though the end and failure events are still emitted correctly.

I will index from the end of the list, using tracked.size() - 2 for the end-stage event and tracked.size() - 1 for the failure event. This keeps what the test really cares about: the flow closes with an end-stage record followed by purchase_failed. I'm not searching the whole list for a matching entry, because that would stop checking the order and that the failure is the final event. The tracked.toString() message stays, so a failure of the end-stage check still prints the full list. The hasUnDeliverOrder check and the rest of the test stay the same.